The rule model's accessor names do not describe what the fields hold. The "in contact list" condition goes through setCallType. The number-label mode and text go through setNotifyLevel and setNotifyName. The network-operator condition goes through setOtherNotifyCondition, and the country condition through setLastCallCondition. The SIM slot goes through setSmsCondition, and the hidden-number flag through setSenderType. Reading the editor, the receiver or the tests means translating every name in your head, and that invites mistakes. The fields and their getters and setters should carry names that match their meaning, and rule behaviour, stored keys and defaults must stay exactly the same.

Today the condition tests configure a rule with setters whose names have nothing to do with what they control. setCallType takes "cl1"/"cl2", which are the in-contact-list values. setNotifyLevel takes "nl0"/"nl1"/"nl2" and setNotifyName takes label text like "Car,Boat". setNumberGroups holds the excluded groups. setOtherNotifyCondition and setOtherNotifyNumber hold "noc_*" modes and operator names. setLastCallCondition and setLastCallNumber hold "ylc_*" and country ISO codes. setSmsCondition takes "sm_slot1"/"sm_slot2", and setSenderType takes "sn1" for hidden numbers. The value prefixes and the database columns the receiver reads already say what each field means: secretnumber, incontactlist, numberlabeled, numberlabel, notcontactgroup, autohandlecall. Only the Java accessors and a few local variables in Prefixer are out of step.

The cause is simply naming. PrefixerRuleItem's private fields, its constructor defaults, its Parcel read/write order and its getters/setters all use the misleading names. The editor then maps them onto preference keys like CL, NL, NN, NOC and YLC. I want to rename the fields and accessors in PrefixerRuleItem so they line up with the column names. I also tidy the matching local variables in Prefixer, for example groupList becomes excludedGroups and recall becomes autoHandleCondition. Other fields get the same treatment: rejectCall/rejectReply become removeChars/removeCharsReplacement, addressText becomes activeDays, locationCode becomes callLog, contactCondition becomes confirmCondition, and hangupCondition becomes autoHandleCondition. In NotificationFormatInfo, getVoicemailType and getGroup become getVibrationMode and getGravity.

I am not changing any persisted identifier. The preference keys in the editor (SN, CL, NL, NN, NG, NOC, NO, YLC, YL, SM, AD, LC, CC, HC, NCVM, NCGR) stay as they are. The database column names the receiver queries stay too. Both appear unchanged alongside the renamed accessors, so existing stored rules keep loading. The Parcel constructor keeps the same field order and only the assigned names change. I have to check that writeToParcel mirrors that order exactly, because a swapped pair would silently shuffle values between fields of the same type. The constructor defaults keep the same values, such as "sn2", "cl0", "nl0", "noc_ignore", "ylc_ignore", "sm_any" and "hc_def", under the new setter names.

The edge case to watch is swapped semantics in the renames. notifyLevel becomes numberLabeled, the mode, and notifyName becomes numberLabel, the text. In Prefixer the old local numberLabel actually held the numberlabeled column and numberList held numberlabel. Those locals get corrected to the matching names, so I must follow every use in that method to be sure each still reads the right column.

Beyond these files, the content-provider or database helper that maps a rule to and from columns probably calls these accessors too, along with any other editor or list screen. Those all need the same renames. The compiler will flag any I miss, since the old methods disappear outright rather than being kept as deprecated aliases. Keeping aliases would only prolong the confusion.

The tests should keep asserting exactly the same behaviour with the new names. Being in the contact list fires for a known contact and "cl2" fires for an unknown number. Label matching with "nl1"/"nl2" follows the label text. Contact and excluded groups include and exclude correctly. Operator matching covers the dual-SIM slot case, and country matching handles both yes and no. The SIM slot tests resolve the extras "subscription", "simId" and "com.android.phone.extra.slot", and "sn1" fires for a null number. Identical outcomes show the rename changed no behaviour.